In the server list on the details screen, the "send to TV" QR button goes through a helper whose single-letter method names make it unclear what the scan does. I want it to plainly start the standard ZXing scan with our prompt, orientation lock and custom capture screen. Also, clicking a server sometimes restarts the watch timer even though that server is already marked watched.

When the QR button is tapped, ServerAdapter stores the encoded subtitle URL in Hawk under "send_sub_to_player". It then builds an `a_2` around the activity and calls `l`, `k`, `j` and `f` on it. From the arguments these probably set the prompt, lock orientation, set `CustomCaptureActivity` and start the scan, but nobody can tell that from the names. I'll use ZXing's `IntentIntegrator` directly, calling `setPrompt`, `setOrientationLocked(true)`, `setCaptureActivity` and `initiateScan`. The prompt text and the Hawk write stay exactly as they are. EpisodeAdapter has the same block, so it gets the same replacement; otherwise the two screens would drift apart.

For the timer, the click handler checks a `watched` flag that was probably worked out when the row was bound. If a server gets marked watched afterwards, a later click still sees the old value and starts the timer again. I'll read "movie_watch" from Hawk at click time and start the timer only if that list is null or doesn't contain `server.getId()`. The null case matters on a fresh install, when nothing has been stored yet. A test should pin down two things. First, the scan intent targets `CustomCaptureActivity` and carries the prompt. Second, clicking an already-watched server does not start a new timer, while an unwatched one still plays and records history.